The string overload of setLegendFontStyle does not match the int overload. Passing "0" is ignored instead of setting the plain style, and out-of-range values such as "5" are stored. It should accept exactly 0 through 3, like the int setter, so both setters agree.

Today the string setter of setLegendFontStyle starts fs at 0, parses the string untrimmed, and stores the value only when fs>0. That has two effects. "0" can never be set, because it looks the same as a failed parse. Any positive number, even one outside the valid style codes, is written into Legend_Font_Style. The int overload already limits values to 0..3, so the two disagree. The cause is that 0 is used as the "no value" marker. I'll start fs at -1, which can't be a valid style, and store only when fs falls in 0..3.

Input is still not trimmed. So " 2" fails to parse, fs stays at -1, and the current style is kept. I'll update the comment to match. Null and blank strings are still skipped. Tests should check that "0" stores 0, "3" stores 3, and "4", "-1" and "abc" leave the style unchanged.